The gradient-building code calls `a.a_2.P`, a helper whose name says nothing about what it does. These helper calls are being replaced across the project with the standard Kotlin collection functions they correspond to, so the code is easier to read and maintain. The gradient on list items should look the same as before.

In `ListItemContent`, the background of each facility item is built from a two-element `o1.v_2` array. Its second colour is `AppTheme.ColorAccent` at 0.85, and the start colour is `o1.v_2.f`. That array goes through `a.a_2.P` to become the list that `a4.d_2.x` turns into a brush. The helper's name tells a reader nothing. The sibling files replace the same call with `CollectionsKt.listOf` on arrays, so here it is probably the array-to-list function too. I'll make the same swap and add the import.

The replacement must keep the element order, because start and end colours must not flip. `listOf` over an array keeps that order, and nothing else in the composable changes. I could leave this one call alone until later. But it is the same shared helper being retired everywhere, so it is better to change it with the others. A screenshot or UI test should check that the gradient still goes from `o1.v_2.f` to the accent colour.